The Monitor tab's complaint and request tiles are labelled "Monitor report" and "Monitor request". Those names do not say what an officer does there. The wanted labels are "Handle complaints" and "Handle requests". The complaint-handling test should find and open the tile by the new label, so the journey keeps passing.

HandleComplaintTest drives journey J42. It posts an officer's first reply to start work on "cmp-2", then starts DashboardActivity. It waits until the "Monitor report" tile appears, clicks it, and checks that the opened list shows "Water leaking from lobby ceiling" but not "Lights at B1 ramp are off". With the tile renamed to "Handle complaints", the test matches the visible text, so it would time out waiting for a label that no longer exists. I find the tile by its visible text, as the test already does, rather than switching to a view id. That keeps the test tied to what the user actually reads. So I change the text in the waitFor and the click, and update the class doc comment to name the new tile.

The rename also touches other tests. DashboardTest's clicks and HandleRequestTest's fromTile call need the new labels too. Several user messages are reworded as well, such as the snackbar, emergency alert, login and file-attach texts, so their assertions follow. The dashboard strings themselves probably change in resources I still need to check. This test should keep confirming that the tile opens only complaints that are in progress.